The widget logging calls don't agree on one logger API. The logger is reached through different accessors, and messages go through several different method names. Every view model and layout should log through one consistent logger method. Base view models should also be able to reload their UI when asked.

Right now BaseViewModel gets its default logger with WidgetAppContainer.getWidgetLogger(). It exposes getLogWriter(), which returns a reference to widgetLogger::logWidget, and logAndReturn calls logWidget too. Elsewhere, callers go through WidgetAppContainer.instance.widgetLogger, or call log or debug on WidgetAppContainer.widgetLogger. The use cases and layouts are moving to WidgetAppContainer.widgetLogger with logMessage and logError. BaseViewModel has to follow, or the base class and its subclasses will log through a path nothing else uses.

So I default the constructor parameter to WidgetAppContainer.widgetLogger. I switch logAndReturn to logMessage. I turn getLogWriter() into a logWriter property whose getter returns widgetLogger::logMessage. Existing getLogWriter() callers will need updating, so I still have to search subclasses for them. I'm also adding an empty open reloadUi() so subclasses can override it. A test should check that logAndReturn returns its receiver unchanged and sends exactly the message to logMessage. It should also check that logWriter forwards to the same method.